Response handlers across the app read the HTTP body with a redundant `.toString()` on the string that `ResponseBody.string()` already returns. This is noise that linters flag and that gets copied into new code. The calls should be cleaned up everywhere without changing any behavior.

In ProductListFragment's two `onResponse` callbacks, the body is read with `response.body().string().toString()` and the result goes to `new JSONObject`. `string()` already yields a `String`, so the extra `toString()` just returns the same object. It does nothing except make readers wonder whether some conversion is happening. The same pattern appears in many activities and fragments, including OrderStatusActiivty, CommentFragment, MsgActivity, AllOrderActivity and UserFragment. It is probably worth searching the whole project so no copies are left.

I'm only dropping the trailing call. I'm not pulling body reading into a shared helper. That would be a larger refactor, and it would interfere with the per-site null checks and error paths, which differ: some return, some call `onFailure`, some show an error view. Behavior stays identical, including the existing `response.body() == null` guards and the one-shot nature of `string()`. A test here would only confirm that the JSON parsing still succeeds.